Pulling down to refresh relay states on the control box screen can leave the refresh indicator spinning forever when the request fails or the server returns an error other than the one that triggers a token refresh. Also, if the first load never built the grid, a later successful pull can crash instead of showing relays. Every pull should end visibly, in success or failure, and a successful pull should show the relays.

Right now dropDownControlEnclosureRelayStatus only calls refreshFinish(0) on success. The Retrofit failure callback is empty. In the error branch, one particular message leads to refresh3 with a newly signed request. Any other message falls through and never ends the indicator, so the pull layout stays in its refreshing state. On success the method replaces list and calls adapter.notifyDataSetChanged(), assuming the initial load already created the adapter. If that load failed or never set it up, adapter is null and the call throws.

I'll have both failure paths call refreshFinish(1): the RetrofitError callback, and an else on the message check so the refresh3 path keeps its own handling. On success I'll make a MyAdapter and attach it to gridview when adapter is null, then notify as before. I prefer this to always recreating the adapter (the approach ZigBeeSceneActivity now takes), because reusing the existing adapter keeps the grid in place on routine refreshes. I also need to update the method comment. Tests should cover a network failure and a non-refresh error message, both of which must end the indicator with the failure code. A successful pull after a failed initial load must fill the grid without crashing. Whether refresh3 itself ends the indicator on every path probably still needs a look.